The game-resources interface still uses Java-style getter functions such as getGameIdentifier() and isValid(). Kotlin callers and implementers have to work around that. Most visibly, GameData has to rename its scoring-spec getter on the JVM so it does not clash with getScoringSpec(). The interface should expose idiomatic Kotlin properties, and the mocks and real implementations should match.

GameDataMock currently overrides IGameResources through getter methods: getGameIdentifier() returning a nullable GameIdentifier, getDescriptionString(), getGoalNumber(), getScoringSpec(), isValid() and the rest. Once the interface turns these into properties, the mock has to override vals with the same names. Each body stays a one-line getter returning the same constant, so the values tests see (CabinFever, level 1, goal 2, empty specs, valid true) do not change. gameIdentifier becomes non-null here. That matches the real implementation, which returns the non-null gameId. goalNumber stays Int?.

The property name scoringSpec is the awkward one. GameData already has a mutable scoringSpec of type GameScoring, and today it is hidden behind @get:JvmName("getScoringSpec_2") to avoid the clash. I'll rename that field to scoring, drop the JvmName workaround, and move @StringRes to @get:StringRes on the properties. Any callers that still use getX() or isValid() syntax probably need updating. A test should check that the mock's property values and GameData's scoring still load as before.